Fields in the NETS e-voucher redemption fragment have been renamed, and its input field and progress indicator now go by names that match their view IDs. The click handler for the redemption action still uses the old names and no longer compiles. It needs to follow the renames so the redemption flow builds and behaves as before.

In the action-4 branch, ClickHandler casts its target to NetsRedemptionFragment2. It reads the entered amount from fragment.redemptionInput. If that text is empty it rejects it; otherwise it runs it through Integer.parseInt into wink_total_to_redeem. It then shows fragment.progressBar and sets FLAG_NOT_TOUCHABLE on the window. The fragment now exposes these two views as etEvoucherRedemption and loadingProgress. The same kind of rename is going on elsewhere: valueText becomes txtEVoucherValue, and emailInput and passwordInput become etEmail and etPwd. So this branch just has to point at the new fields.

I could add alias properties on the fragment that keep the old names. That would leave two names for one view, though, and the other call sites are moving to the binding-style names too. So I only change the references. I keep the existing checks exactly as they are, including the isEmpty test, under which whitespace or letters still reach parseInt. I should search for any remaining uses of the old field names. A test should type a valid amount and confirm that the request carries that value and the loading indicator becomes visible.